Window-inset handling goes through a separate helper, InsetsHelper, while other view helpers already sit in the general view utility. Several screens import both. Insets should be applied through the one general view utility so every screen uses a single entry point and fewer imports.

In AddBankCardActivity, onCreate sets up the toolbar and then calls InsetsHelper.applyInsets on binding.root with a WindowInsetsPaddingHandler before it configures the web view. Other screens mix InsetsHelper for insets with ViewUtils for things like runDelayed, so they carry two imports for view concerns. The aim is to fold the inset entry points into ViewUtils and retire InsetsHelper as a separate name.

Here the change is only the import and the call target. The handler and its argument 1 stay as they are, so the behaviour should not change, as long as ViewUtils.applyInsets has the same signature and semantics. Every other caller has to move as well, including those using setInsetsListener and apply, or the build breaks. Where a file already imports ViewUtils, the duplicate import has to go. No new behaviour needs a test. A smoke check that the screen's padding still follows the system bars would be enough.